The server-error mapping in the Retrofit data source parses error bodies through extension-call syntax on `exception.message`, which relies on importing `toError` by name. I want both error paths to call the server-error parser explicitly through its file holder, `ErrorServerKt`, so the call site clearly shows which parser is used. The resulting `Failure.ServerError` values must not change.

Today both places that build `Failure.ServerError` call `exception.message.toError()` twice. The first call sits inside a try block: it takes `.message` from the parsed result and throws `JsonSyntaxException` when that is null, and the catch then falls back to the raw `exception.message`. The second call takes `.reasons` outside that try. Which function actually runs depends on the `toError` import at the top of the file, and the call site gives no hint of where it lives. I am switching to `ErrorServerKt.toError(exception.message)` so the parser is named explicitly. I am not moving `toError` or writing a local wrapper, because that would be a wider change than this needs.

Each parse expression, and the try/catch around the first one, stays exactly as it is, in both the first and the second handler. Only how the function is referenced changes. The old import of `model.toError` must be replaced by an import of `ErrorServerKt`. Otherwise the file either fails to compile or keeps a dangling import.

A test should feed an error body that has a message, one whose parsed message is null, and one that is not JSON. It should check that `ServerError` carries the parsed message or the raw fallback exactly as it did before.